When a quantity task is opened in the quantity tasks view, its group is always shown as the first group in the builder data. This is wrong whenever the task's group tasks live in a different group. The view should show the group that actually holds the task's group tasks.

Right now the controller sets group to BuilderData's getGroups().get(0) and then loops over all groups with an empty body. So the loop never changes anything, and the first group always wins regardless of where the quantity task's group tasks belong. The fix is to fill that loop. For each group I check whether its getGroupTasks() values share any element with quantityTask.getListGroupTask(). I use Collections.disjoint for this, take the first group that overlaps, and break. I need the java.util.Collections import for that. The sibling loops in GroupTasksViewController have the same empty-loop problem for finding a task's owner group, so they get the analogous containsValue check.

I keep get(0) as the fallback so that a task with no group tasks, or none matching, behaves as before. It still needs at least one group to exist. If several groups overlap, the first one in list order is picked. A test should cover a task whose group tasks sit only in the second group and expect that group. It should also cover a task with an empty group-task list and expect the first group.